When the last soft-keyboard listener for an activity is removed, the tree observer is released, but the activity still stays in the listener's map. That keeps destroyed activities referenced. Removing the final listener should also drop the activity's entry.

Right now the outer remove method checks that `data` contains the activity and then calls `removeListener` on its `softKeyBoardListenerActivity` entry. The inner `removeListener` drops the listener from `listListener`. Once the list is empty it calls `uninitSoftKeyBoardListener` to release the view tree observer, but nothing takes the activity out of `data`. The comment there says so directly. So every activity that ever registered stays keyed in the map. That probably leaks the activity, and it leaves a dead entry with no observer that any later lookup would find.

I'll do the map removal in the outer class, right after delegating. I'll check `entry.listListener.isEmpty()` and call `data.remove(activity)`. The inner class has no handle on `data`, so this is the natural place for it. I'll also update the inner comment to match. One case to think about: registering again after full removal. It now probably creates a fresh entry, and that needs a look in the add path. A test should add one listener, remove it, and assert the activity's key is gone. It should also check that with two listeners, removing one keeps the entry.